Several listener classes pass bare numbers to Android APIs: toast durations, view visibility values, IME action IDs and package-info flags. These numbers mean nothing to a reader. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In QualityConfirmListener both toasts pass a literal 0 as the duration. One is the automatic-resolution toast and the other is the "Video will be played with …p resolution." toast. That 0 is Toast.LENGTH_SHORT. Writing the constant keeps the value the same, so users see the same short toast and nothing else changes. The parsing of the "WxH" size string and the trackSelector parameter handling around these calls stay as they are. The comment about the uncaught NumberFormatException stays true, and I am not changing that behaviour here.

The same cleanup belongs in the sibling listeners. Literal 0 and 1 durations become LENGTH_SHORT and LENGTH_LONG. Visibility values 8 and 0 become View.GONE and View.VISIBLE. Action 6 becomes EditorInfo.IME_ACTION_DONE. The getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. Files that gain View or EditorInfo references need the imports. Other files probably have similar literals and still need a look. Since the values are identical, I don't need new tests; a build plus a quick check that the toasts still appear is enough.